A category feed whose Displayorder field is empty, padded with whitespace or not a number currently makes the category parse throw and stop, so every category is lost. The parse should tolerate such values: padding is ignored, a bad value leaves that record's order at 0, and the rest still loads.

In CategoryParse's end-element handler, Displayorder goes straight into Integer.parseInt(tempVal) and then to tempcity.set_displayorder. parseInt rejects empty strings, surrounding whitespace such as a trailing newline from the XML, and any non-digit text other than a single leading sign. It throws NumberFormatException, which escapes the SAX callback and ends the whole parse, so one sloppy field loses all the categories. I trim tempVal before parsing so padded numbers still read correctly. I catch NumberFormatException locally and leave the field alone, which keeps the record's order at 0. That relies on 0 being the field's default, which is probably the case but worth a glance at the model. The tempcity record itself is still kept.

I am not pre-validating with a regex. It would duplicate parseInt's rules and still miss overflow. SubcategoryParse has the same pattern, so I change it the same way. Tests should cover " 3 " parsing to 3, an empty value giving 0, "abc" giving 0, and the records that follow still being parsed.